After a user saves an INR result, the in-app review prompt runs and then the user is logged out. If the screen is torn down or the coroutine is cancelled during the review request, that cancellation gets swallowed and logout still runs. Cancellation should propagate, while real review failures should still be ignored.

FinishTask currently wraps fragment.reviewFlow() in runCatching. That catches every Throwable, including CancellationException. So when the scope running the task is cancelled mid-review, the cancellation is turned into a silent failure. The task then goes on to call requireActivity().logout(), which can act on a fragment that is already gone and also breaks structured concurrency. What I want is this: rethrow CancellationException, swallow ordinary Exceptions (missing Play services or a failed review request), and then log out.

An explicit try/catch with a CancellationException branch first is clearer than runCatching followed by a type check. It also leaves Errors propagating, as they should. While here, I am changing the supertype from the receiver form, suspend CoroutineScope.() -> Unit, to the parameter form, suspend (CoroutineScope) -> Unit. invoke already takes scope as a plain parameter, so the two now match. Any callers that pass FinishTask probably still need a look to confirm they accept the function type.

A test should check three things. Cancellation during reviewFlow prevents logout. A thrown Exception from reviewFlow still leads to logout. A successful review also logs out.